The disconnect-account settings entry no longer builds against the current dialog and settings APIs. The alert model, its buttons, the settings button action type and the action helper have all been renamed. This entry still uses the old names, so the settings screen cannot compile. The sibling delete-account and debug entries need the same fix. The entry should keep behaving exactly as it does now: a cancelable confirmation dialog whose confirm button disconnects the account and whose cancel button does nothing.

Right now `BuildDisconnectAccountEntry` is a `() -> SettingsItem.Entry.ButtonAction` built by delegation to a lambda. The lambda emits an `AlertDialogModel.Alert` through `feature.alertDialogSender` using the old parameter names: `message`, `dismissable`, `onDismiss`, `primaryButton`, `secondaryButton` and `tertiaryButton`. Each `DialogButton` is built with `title` and `buttonStyle`, and the confirm action comes from `buttonactions.actionOf`. The lambda then returns `SettingsItem.Entry.ButtonAction.DefaultAction`. The alert now takes `body`, `isCancelable`, `onCancel`, `button1`, `button2` and `button3`. Its buttons take `actionTitle` and `style`. The button action type lives under `SettingsItem.ButtonItem`. The keyed action helper is `app.sticker.KeyedThunk`. Nothing in the logic is wrong; only the names have drifted.

I'll import `KeyedThunk` under the alias `actionOf`. That way the call `actionOf(null, DisconnectAccountAction(feature))` stays as it is, and the delete-account builder can take the same edit. Calling `KeyedThunk` directly, as the sync-request action does, would also work, but the alias keeps these two near-identical builders parallel. The change also depends on `alertDialogSender` being reachable from outside `SettingsFeatureImpl`. That class is making it internal, so this file can keep touching it. This file still calls `emit` while the debug action calls `send`, so I probably need to check which one `FlowSink` exposes.

The behaviour has to carry over unchanged. The dialog stays cancelable, with `NoOpCallback` on cancel. Confirm uses `SecondaryStyle` and wraps `DisconnectAccountAction`. Cancel uses `TextStyle` with a null action, and there is no third button. `DefaultAction` is returned right away, without waiting for the user. A test should press the entry and check three things: exactly one alert is emitted with those fields, confirm triggers the disconnect, and the returned value is `DefaultAction`.